Clean up the redundant casts in MetaProperty's array-to-XML value writing. The URL and user branches cast m_value to String[] twice, cast that array to String[] again inside the for-each, and cast an element lookup to XElementSupport. The noise makes this code harder to read and review. Behaviour must stay exactly as it is.

In the URL branch, m_value goes through a doubled (String[])(String[]) cast, and then the resulting arr is cast to String[] again as the loop source. The loop sets each child element's value from the array in order. It also casts the result of IEnumerableSupport.elementAt to XElementSupport before calling setValue. The user branch has the same doubled cast and the same loop cast, and it writes into the children of the first child element. The repeated and loop casts don't change the type, because arr is already declared String[]. Removing them is a pure cleanup, and the same sweep is probably going through other files.

I'm dropping the doubled and loop casts in both branches. I'm also dropping the XElementSupport cast on elementAt in the URL branch, which relies on that call already returning a type with setValue, so I need to confirm it compiles. I'm leaving the user branch's element cast on xmlNodeList alone, because that list is typed as XNodeSupport. The single (String[]) cast on m_value has to stay. Since behaviour doesn't change, the existing serialization tests for URL and user meta properties should keep passing, and a new test isn't needed.